The feedback prompt in CalculatorFragment opens the email composer and the store rating page through calls into classes with unclear, meaningless names such as org.a.a.b.a.a_2.a. That makes the code hard to read and maintain. Both actions should go through clearly named Anko support-fragment helpers, and the behaviour the user sees should stay the same.

Today, when the user accepts the feedback question, the fragment calls org.a.a.b.a.a_2.a with itself, the contact email, a subject built from feedbackSubject and app_name, and an empty body. When the user accepts the rating question, it calls an overload of the same unclearly named method with the store URL and false. Nobody reading these call sites can tell which opens mail and which opens the browser. The surrounding Anko internals are being moved to readable names as well, for example AnkoInternals used by MainActivity. So I'll call SupportIntentsKt.email and SupportIntentsKt.browse, which pass the fragment's activity on to IntentsKt.

I use the plain overloads rather than the default-argument variants that take a mask, because every argument is already passed explicitly: the empty text and newTask false. The arguments stay exactly as they are, and so do the calls to answer() that come before them. One edge case needs a look: getActivity() can be null if the fragment is detached, and behaviour then probably depends on IntentsKt. A test should check that accepting each prompt fires the intended email or view intent with the same address, subject and URL as before.